The advice flow test only checks the default service-openness choice on the contact/correction screen, which is submitted as serviceCode "1". It never has a user pick "不对外开放" (not open to the public). The test should select that option and confirm the submitted fix carries serviceCode "0", so that mapping is verified.

Right now the test opens the contact screen from the advice activity and fills service_time with "08:00-22:00". It scrolls to submit and submits without touching the service-openness choice. The fix list then asserts type "2", the business hours and serviceCode "1", which is probably just the default selection. So the mapping from the "not open to the public" option to its code is never exercised. A regression that always sends "1" would pass.

I'll look up the option by its text with TestBackend.viewWithText on the contact window's decor view and performClick it before scrolling to submit. Using the label rather than an id follows what the user sees, and I don't have to assume an id exists. Then the expected serviceCode becomes "0". The type and businessHours assertions stay as they are. No production code needs to change if the screen already maps the choice. The test pins that the clicked option reaches the submitted record.